The friend-list sections still cast their context to BuildContext when they read baseContext, resourceResolver, scope and getResources(). The component layer elsewhere, including component builders, layout methods, event dispatch and providers, now takes ComponentContext. This section needs the same update so it keeps compiling and stays consistent with the rest of the component code. Behaviour has to stay exactly as it is: the same container and paginated section construction, the same header owner key and title rules, and the same loading footer.

In this section the context is cast to BuildContext six times, at five places. The first builds the ComponentContainer from its baseContext. The second builds the PaginatedConnectionSection for "mutual_friends_paginating" with a page size of 20. The third reads resourceResolver and scope for the header, and scope sets the header's ownerKey when it is non-null. The fourth calls getResources() to format the plural title when friendshipStateTracker.sequence is above 50. The fifth reads scope again to set the ownerKey on the loading footer when loadState is DOWNLOADING_STATE.

The reason for the change is the move from BuildContext to ComponentContext across the component code. FriendListContentSection has the same structure and gets the same treatment. ScheduleItemComponent, CheckoutFooterComponent and PageComponentFactory now take ComponentContext in their layout, build and dispatch signatures. If this file keeps the old cast it no longer matches the rest of the component code, and the build probably breaks, depending on whether BuildContext stays around.

I considered adding an adapter or a helper that takes the fields out of the context. I am not doing that. Every use is a cast followed by a field read, so replacing the type name in place is the smallest edit. It also matches the sibling section exactly and leaves nothing to convert later. I still need to confirm that ComponentContext exposes baseContext, resourceResolver, scope and getResources() under the same names. The sibling files use exactly these members, so that looks right, but I will check before relying on it. The control flow stays as it is. The header is still skipped when the filtered list is empty or withHeader is false. The threshold stays strictly greater than 50, so an unset -1 or a value of exactly 50 still shows the fixed title. The event handler id 1935729872 still has to match a dispatchEvent branch.

Any other file that still casts to BuildContext, or takes it as a parameter, also needs updating. That needs a project-wide search. For tests, I want the header title checked at 50 (fixed title) and at 51 (plural string). I also want the ownerKey checked both with a null scope and with a non-null one. Finally, I want a test that the footer appears only in DOWNLOADING_STATE, all run with a ComponentContext.